The AppleLinkage and FacebookLinkage entry points have names that hide which flow they belong to. For example, confirmAppleLink finishes player creation, and linkAppleWithBrowser finishes a link. Rename them so each name says whether it creates a player or links, and whether it starts the flow or finishes it after OAuth. Callers like SakashoAppleWithBrowser would then read correctly.

The browser wrapper here calls AppleLinkage.confirmAppleLink from the create-player-after-OAuth entry and linkAppleWithBrowser from the link-after-OAuth entry. The link-with-callback path calls linkAppleOverwrite. The doc comments say what these names do not. confirmAppleLink is the second step of the keep-devices flow, which is player creation. linkAppleWithBrowser is the second step of the overwrite flow, which is linking. The names blur create versus link and start versus confirm. The same problem exists in FacebookLinkage, for example confirmCode and linkKeepingDevices. I'm renaming both classes to one scheme that mirrors the Sakasho method names: createPlayerWithBrowser and createPlayerAfterOauth, linkWithBrowser and linkAfterOauth, plus getCreatePlayerAuthenticateUrl and getLinkAuthenticateUrl on the Facebook side.

This is only a rename. The bodies and the overwrite argument stay as they are. Every caller has to move with it: this wrapper, SakashoFacebookWithBrowser, PlayerTokenApi, and the doc comments that point from the first step to the second. PlayerTokenApi keeps its own method names, such as linkAppleKeepDevices. Any test should confirm that each wrapper still ends up on the same request path as before, /v1/apple_linkage/apple_with_browser for the Apple link step, and still reports APPLE_LINKAGE_NOT_READY when the linkage is not ready.